The Md5Test demo loads its two textures, textures/normals.png and textures/tex.png, as if they were JPEG images. They are PNG files, so loading can fail or go wrong and the model renders without its diffuse and normal maps. The textures should load correctly.

In Md5Test's init path, both textures are created with TextureIO.newTexture from a resource stream, with mipmapping on and a format suffix string of "jpg". The resource paths end in .png, so the suffix does not match the files. TextureIO uses that suffix to choose an image provider, which means the PNG data is probably handed to a JPEG reader. The surrounding try/catch only prints the stack trace, so a failure here leaves normal and regular null or invalid without stopping the demo. That likely shows up later as a blank or untextured model, not as a clear error.

The fix is to pass "png" for both calls. That matches the actual files and keeps the explicit-suffix overload already in use. I prefer this over re-encoding the assets as JPEG, because a PNG normal map should stay lossless. If the suffix is wrong again, a good check is that both fields are non-null after init and that no exception is printed.